When the claw set action runs while the player is already holding a fever slot buckle in the main hand, not the cheat buckle, the player ends up holding a cheat buckle a tick later. The cheat buckle should come back only if it was the item that got swapped out in the first place. Otherwise players can turn an ordinary slot buckle into the cheat variant just by triggering this action.

Right now ClawCSetProcedure checks whether the main-hand item is FEVER_BUCKLE_CHEAT. If it is, it puts a FEVER_SLOT_BUCKLE there. It then always calls FeverSlotBuckleRightclickedProcedure.execute and queues work for one tick later through KamenRiderGeatsMod.queueServerWork. That delayed task only checks whether the main hand currently holds a FEVER_SLOT_BUCKLE, and if so replaces it with a cheat buckle. It has no memory of whether the swap actually happened. If the player started with a real slot buckle, the delayed task still sees a slot buckle and hands over a cheat buckle that never existed.

My fix is to evaluate the cheat-buckle check once, store the result in a final local, and use it both for the initial swap and as an extra condition in the delayed lambda. Because it is final, the lambda can capture it. I keep the existing slot-buckle check in the lambda, so if the held item changed during that tick, nothing is restored, as the comment already says. The alternative would be tagging the swapped stack with NBT or similar. That is heavier and would need cleanup, while a captured boolean covers the single-tick window exactly. The comment above the queued work should say that restoration also requires the swap to have happened.

A test should cover two cases. Starting with a slot buckle in hand, the slot buckle must still be held after one tick. Starting with a cheat buckle, it must still be restored. Whether FeverSlotBuckleRightclickedProcedure itself changes the held item, and so the restore condition, probably still needs a look.